The crop-screen OCR code reaches its screen through a field with an unclear name, `this$0`, and the crop step computes an array it never uses. Both make the code hard to read and maintain. The field should get a plain, descriptive name, the dead code should go, and behaviour must not change.

`OcrResultHandler` holds its owning `CropCallback` as `owner` and reaches the crop screen through `owner.this$0`. It uses that reference in five places: to drop results once the screen `isDestroyed()`, to `dismissDialog()` twice, to pass the screen to `ShotTransferResultActivity.start` with the joined text, and to call `onBackPressed()`. Because the handler reads the callback's field directly, renaming the field in `CropCallback` means every one of those reads has to change as well.

I could hand the screen to `OcrResultHandler` directly instead of passing the callback. That would change a constructor, though, and I only want a rename. In `doBackground` there is a local that copies `this$0` and would now only shadow the renamed field, so I drop it. I also drop the nine-float `values` array that `Matrix.getValues` fills and nothing reads. Behaviour should stay the same, and a test should pin that down:
- results that arrive after the screen is destroyed are still ignored;
- null words dismiss the dialog and toast `msg`;
- otherwise the joined text opens the result screen and the crop screen backs out.